Writing to a BLOB through setBinaryStream or setBytes has no effect today. The bytes go into a detached stream, and length() and getBytes() still return the old contents. JDBC code that edits a Blob in place therefore silently loses its writes. Writes should reach the BLOB once the stream is closed, and bytes beyond the written range should be kept.

Right now setBinaryStream makes a plain ByteArrayOutputStream and seeds it with the bytes before pos. Nothing ever copies that stream back into binaryData, and the comments even say binaryData keeps its old contents. setBytes writes into that same stream, so its writes are lost as well. What I want is for the data to go back into the BLOB when the stream is closed. I'll subclass ByteArrayOutputStream anonymously and override close(). Inside it, I append the tail of binaryData from count onward when count is less than binaryData.length, then set binaryData to toByteArray(). That gives overwrite-from-start semantics with the tail preserved. I synchronize on MtBlob.this because the field is being reassigned. A stream that writes through on every write would be the other option, but it touches more code and gains little.

setBytes has to close the stream, or its write never lands. I still need to check that the code after the write does this. The tests should pin down several cases. setBytes(2, {9,8}) followed by a one-byte stream at position 1 should give {7,9,8}. The matching CLOB writer and ascii stream should write back in the same way.